The main screen's play/pause and speed buttons work by reaching into the player's internals: internal state, the audio-focus manager, and raw messages to the internal player. Now that the activity's player wraps an ExoPlayer, those internals no longer line up, and this code is fragile anyway. The play button should pause when the player is playing and start it otherwise. The speed button should set the new speed and refresh the speed text. Both should use the player's public controls, so they behave as ExoPlayer defines them and keep working if the player's implementation changes.

Today, for the play/pause kind, `onClick` casts `mainActivity.exoPlayer` through `BasePlayer` to `AudioPlayerImpl`, calls `ensureThread()`, and works out "playing" by hand. It treats the player as playing only when `playbackInfo.playbackState` is 3, `playWhenReady()` is true and `suppressionReason` is 0. It then reads `exoPlayer` a second time, casts it again, and calls `applyPlayWhenReady` with a command from `audioFocusManager.updatePlayWhenReady`. The speed kind does the same kind of thing. It builds a `PlaybackParameters` from the new speed and the current pitch, and if the parameters differ it bumps `pendingOperations`, sends message 4 to `internalPlayer.handler`, and calls `updatePlaybackInfo`. After that it calls `updateSpeedLabel()`.

All of this depends on `AudioPlayerImpl` carrying ExoPlayer's internal fields. The new action code builds it as `AudioPlayerImpl(ExoPlayer.Builder(activity).build())` and drives it with `addListener`, `setMediaItem`, `setPlaybackSpeed`, `prepare` and `play`. So it is now a wrapper that exposes the public player calls, and the field-level access here stops matching what the object is. The fix is to use the same public calls. For play/pause that means `audioPlayer.isPlaying()`, then `pause()` or `play()`. For speed it means `setPlaybackSpeed(speed)`. After that I can drop the `PlaybackParameters` and `PlaybackInfo` imports and the `parameters` local.

I could also keep the cast and simply re-point it at the wrapped player's internals. That would keep the hand-written focus and message logic, which duplicates what the player already does and breaks on any internal change. The "is playing" rule in the current code (ready state, play-when-ready, no suppression) is, as far as I know, exactly how the public `isPlaying()` is defined. Pausing and playing through the public API should also go through audio focus the same way the hand-written path did. For speed, `setPlaybackSpeed` should keep the current pitch, which is what the existing comment says it wants. I still need to confirm that against the player version in use.

A few edge cases need care. If `exoPlayer` is null, both kinds still just return. The old code re-read `exoPlayer` before acting, but using the one local reference is simpler and avoids acting on a player swapped in between the two reads. When the speed has not changed, the old code sent nothing. Now `setPlaybackSpeed` is always called, and the player probably ignores equal parameters itself. Either way, `mainActivity.playbackSpeed` is assigned and the speed text still refreshes, so the comment about running even when equal still holds.

The activity's method for refreshing the speed display is now `updateSpeedText()`, which the new action handler also calls after starting playback. I need to switch this call to that name. I also need to check that the `BasePlayer` and `AudioPlayerImpl` imports are still needed elsewhere in this file, or remove them. The field type of `exoPlayer` in the activity also needs a look, so that it exposes `isPlaying`, `pause`, `play` and `setPlaybackSpeed`.

A test should pin down the following. Tapping play while the player reports playing pauses it, and tapping while it is not playing starts it. Tapping the speed control steps `playbackSpeed` by `PlayerConfig.speedStep`, passes that value to `setPlaybackSpeed`, and refreshes the speed text. With a null player, neither kind does anything. A fake `AudioPlayer` that records calls is enough to check all of this without touching the player's internals.